The private merge helpers in FeatureHolder are named mergeFeatures1 and mergeFeatures2, but they serve the "Phase_1" and "Phase_12" module names. The second name in particular suggests "Phase_2". The helper names should say which phase each one handles, so readers don't misread the dispatch.

The dispatch method compares moduleName against "Phase_1" and "Phase_12". It calls mergeFeatures1 for the first and mergeFeatures2 for the second. Any other name gets an error log and a null return. The suffix "2" hides that the second helper handles Phase_12, not a Phase_2. That invites mistakes when someone adds a phase or traces which merge runs. Renaming the helpers to mergePhase1Features and mergePhase12Features ties each one to its string literal.

I considered keying off constants or an enum instead. That would be a larger change, and a rename is enough for clarity. Both helpers are private, so the only callers I expect are the two branches here. I'll still search the project for reflective or string-based references before relying on that. Behaviour does not change: the same bodies run and the same JSON is returned. Existing tests for the Phase_1 and Phase_12 outputs, and for the null result on an unknown name, should pass as they are.